In the goods item adapter, the quantity the user has picked is kept in a local variable called `stock`. That name reads like warehouse stock, and the real stock figure sits right beside it. This makes the plus/add button logic easy to misread and easy to break when someone edits it. The local should be renamed so its name says it is the chosen amount. What the adapter shows and how it behaves must not change.

In the item binding, `item.getGoodsAmount()` goes into a local named `stock`. That local sets `tv_number` and, when it is zero, shows the single `iv_item_add` icon instead of the `ll_add` stepper. Further down, `stock` is compared with `stockNumber`, which is parsed from `stockAmount` and is the true warehouse stock. It is compared again after adding `item.getBoxAmount()`, and that decides whether plus is disabled. So a method that works with both amounts calls the chosen one "stock". The existing comment has to warn readers that it is not warehouse stock, which shows the name is the problem. I'll rename the local to `goodsAmount`, matching the getter, and update every use: the text, the zero check, the `< stockNumber` check and the box-step check.

I'm not going to restructure the button logic or pull the getter inline. `goodsAmount` is read several times, and a plain rename keeps all behaviour the same. That includes the strict `<` against stock and the `>` in the box check. The `Integer.parseInt` that can fail also stays as it is. I'll keep the comments, because they still make sense with the new name. No test should see a difference: with 20 chosen, a box of 12 and stock 30, plus should still be disabled, and a zero amount should still show only the add icon.